The URL loader throws away the status it is given. It reads `UrlResult.status` but always reports 200, whether or not a ten-digit code is appended to the link. Callers therefore cannot tell when something other than 200 was meant. The result should carry the real status on both paths. The URL it builds should stay exactly as it is now.

In the first resume branch, the loader reads `UrlResult.status` into a local and takes the string from `state`. If that string is non-null, exactly ten characters long and all `Character.isDigit`, it appends it to the `?kod=` URL. Otherwise it falls back to the bare path. Both returns pass a literal 200 to `UrlResult.create`, so the status local is read and never used, and the comment claims both outcomes report 200. The obvious alternative is to drop the unused read and keep 200, but that would cement the bug. The status is clearly meant to flow through, so I pass it in both places and reword the comment to say both outcomes report the same status. The digit check, including its acceptance of non-ASCII digits, stays untouched.

While I'm here, I rename `str` to `code` so the check reads naturally. In the second branch, `MainScreenKt.groupTypes$delegate` is loaded into a local that nothing uses. I remove it, along with the `Set` import that only it needed. The read is a static field access, so it could trigger class initialisation. That is probably harmless, but I should confirm nothing relies on it before removing it.

A test should set a non-200 status and check that it comes back both for "0123456789" and for the fallback cases: null, "12345" and "01234567ab". It should also check that the URLs themselves are unchanged.